The radar screen's layout binding is still typed against the old radar fragment's `RadarLayer`. Its `radarLayer` variable needs to accept the listener that the newer radar fragment supplies for its layer menu. Otherwise the new fragment cannot hand its menu handler to the binding, and the layer radio buttons cannot be wired to it.

Right now `WeatherRadarBinding` imports `WeatherRadarFragment` and declares a `@Bindable` field `radarLayer` of type `WeatherRadarFragment.RadarLayer`. The abstract setter `setRadarLayer` and the getter `getRadarLayer` use that same type. The radar screen is moving to `RadarFragment2`, and the object it passes in is its `RadarMenuListener`. So the binding's declared type no longer matches what the caller sets. I am keeping the field, setter and getter names as they are and only retyping them to `RadarFragment2.RadarMenuListener`, swapping the import to match. That way the layout-specific subclass and any call sites keep using `setRadarLayer`/`getRadarLayer` unchanged.

Other things have to follow. The concrete subclass that implements `setRadarLayer` must take the new parameter type. The layout XML's variable declaration probably needs its type updated too. Any expressions in the layout that call methods on `radarLayer` need checking against what `RadarMenuListener` offers. I also need to look at whether anything still sets a `WeatherRadarFragment.RadarLayer` on this binding. A test should confirm that the getter stays null until the setter is called, that it returns the listener once set, and that checking a layer radio button reaches `RadarMenuListener`.